Receipt checks and drafts are giving wrong or unreadable results. When the on-device model reads a transfer receipt, the beneficiary always comes back empty, and any receipt where the model mentions editing at all, even "no", is flagged as looking edited. The step-by-step trace the owner sees also runs numbers together, with no separators, no "s" after timings, no arrow on fallbacks and no "×" between image width and height. In Spanish, the owner's consent answer shows as a blank line. The receipt fields and edit flag should be read correctly, and every trace line should read cleanly in both languages.

In the on-device receipt path, the Nano reply is split into KEY|value pairs with uppercased keys, and the read map is built from them. Two lookups there are wrong. The beneficiary is taken from kv[""], which only matches a line with nothing before the pipe, so it is almost always null. The edit flag is computed with startsWith("", true), which is true for any string. That means looks_edited is true whenever an EDITED line exists at all, including "EDITED|no", and that feeds a false alarm into Rules.verifyReceipt. These are the real bugs, and the trace formatting is the visible symptom around them.

The fix for the fields is to use kv["TO"] for the beneficiary, matching the FROM key used for the sender, and to test startsWith("y", true) for the edit flag. Because the comparison ignores case, "yes", "Yes" and "Y" count as edited. "no", "n" or a missing line come out false, since a null EDITED value falls through to false. I still need to check the Nano receipt prompt to confirm it actually asks for TO and for a yes/no EDITED answer. If it uses other keys, the prompt and the parser have to agree, and fixing only one side would not help.

The trace strings have empty literals wherever a separator or unit belongs, so timings and counts run together. I am filling those with " · " and " s". The first Nano trace line in this class already uses "Gemini Nano · ", so the plan is to use the same dot and seconds unit everywhere. That covers the Nano timing, the cloud timing together with the count of hidden items, the deep-model retry line ("busy → cloudModel"), the check-failed line, and the image size.

The check-failed line also opens a parenthesis around g.problems that is never closed, so it becomes ") → template". I considered writing a small helper for the "Cloud · N s · M items hidden" shape, since it appears twice. I am keeping it inline instead, because each call site differs slightly: one adds 2 to red.count and the receipt path has no count. A helper would also touch more than the bug needs.

The consent lines pass an empty Spanish string to L, which probably picks the string for the current language. In Spanish mode they would then show as a blank entry. They need real translations, "El dueño dijo que sí" and "El dueño dijo que no". I should scan for other L calls with an empty second argument, but the ones in this receipt flow are the ones I know about. Nothing outside this class needs to change for the trace text, since it is only displayed.

For tests, the parsing is the part worth pinning down. A Nano reply with "TO|Some Name" should give that beneficiary. "EDITED|no" and a missing EDITED line should give looks_edited false, and "EDITED|Yes" should give true. A lowercase "to|..." key should still map, because keys are uppercased. A check on the trace for one cloud call should confirm the seconds unit and separators are present. If the parsing is hard to reach without the model, the kv-to-read mapping may need pulling into something a test can call, but only if that stays small.